When the inactivity timeout expires, the auto-close manager closes every open activity straight from its background timer thread. Activities should only be finished from the main thread. Closing should still happen on timeout, but on the main thread.

Right now a timer task runs every second, beginning one second after it is scheduled. If the timeout is nonzero and the time since the last activity has reached timeout times 1000 ms, it logs "Timeout" and calls closeAllActivities on the spot. That code runs on the timer's own thread, so it walks the activity stack and finishes activities off the UI thread. I'd rather not stop at making closeAllActivities thread-safe. Lifecycle calls belong on the main thread anyway. So the smallest fix is to post a Runnable that calls closeAllActivities to a Handler built on Looper.getMainLooper(). The timeout check can stay where it is.

One catch is that the timer keeps firing while the post is still waiting. So the close might be posted more than once before the first one runs. The code that resets or cancels the timer probably needs a look to see whether a second call to closeAllActivities is harmless. The test should pin down the ordering. After the timeout has passed but before the main looper has drained, the detail activity must not be finishing yet. Once the main thread goes idle, both the list and detail activities must be finishing.